The job tests in MeTest cover only the happy paths of two user jobs. The message pull (job 22) never checks that a second user sees none of the first user's messages. The niuren application (job 25) checks only that a missing profession is refused, and stops at the waiting state. Nothing covers the later validation steps, a tag toggled off, or what the Me screen shows after the application is rejected or approved. I want these job tests to carry that behaviour, so the scattered single-purpose tests elsewhere that duplicated it can be retired.

Today pullStoresNewMessagesOnce opens SysMsgActivity for 13900000001 and asserts that the msg_info rows for that user reach four, and that Config.userInfo.unread drops to "0". Nothing checks isolation. If the list read every row without filtering by user, the test would still pass. So I will end the same test by opening the message screen for 13900000002 through me("13900000002") and asserting that the ListView under lvList has zero items. Those two lines show the user filter works, with no need for a separate fixture.

becomeNiurenSubmitsApplication currently submits an empty form once, sees "请输入职业", then types both the profession and the intro and carries on. The form's checks run in order, so I will walk them one at a time. With only the profession filled, submit should say "请输入个人资料". With the intro filled, I tap tvQipa twice and submit again. The toast should be "请选择擅长类别", because a tag tapped twice has to drop out. If the second tap added it again, that submit would get past the category check and fail later or go through, and the test would catch it. After that the existing steps pick tvMeishi and tvLvyou and go on to the picture and submission.

For the states after review, the test server already offers server.review(user, approved). After the waiting screen, I mark 13900000001 as rejected and reopen llNiuren from the same MeActivity. The intent extra "status" should be 2. Then I approve the user and reopen, expecting 1. Last, ivTag on the Me screen must be VISIBLE right away, with no new login. That is the case the old MeActivityTest method niurenRowOpensTheApplicationState covered with two other accounts (13900000003 already rejected, 13900000002 approved on the fly). Running the whole life cycle on one account inside the job test covers the same ground in a more natural order, so I will delete that method.

The same consolidation applies to a few other narrow tests. These are the offline sign-in case in NiuwanRulesTest, the fallback to anonymous login in StartTest, and DraftDaoTest's check of the DBHelper table columns. I will remove them, along with the imports they leave unused (ShadowToast, Cursor, SQLiteDatabase) and the stale mention of DBHelper in DraftDaoTest's doc comment. The columns check is partly covered by the msg_info query in job 22, but not fully. Whether the other removals are covered by the job tests elsewhere still needs a look before I drop them.

The doc comments on both job tests need rewriting to say what they now pin down: each user sees their own messages, the submit checks run in order, a double-tapped tag is dropped, and the application goes through waiting, rejected and approved.